The post details screen opens the attachment viewer with bare numbers, 4 for a post's video and 6 for an episode's video. A reader cannot tell what these mean, and the screen's own comment repeats them without explaining them. The calls should say which viewer mode they request, matching how the chat screens now open attachments, with no change in behaviour.

In ChildPostDetailsActivity, the two flVideo click listeners call AttachmentActivity.getIntent with the post's getFileExternalId() and a literal type code. The post branch passes 4 and the episode branch passes 6. The comment above the first call only says that posts pass 4 and episodes pass 6, so the reason for the difference is hidden. The same numeric codes show up across the chat screens: 1 for images, 3 for chat videos, 4 for shared video posts, 5 for HTML. That makes it easy to pass the wrong one and hard to check a call is right.

I'll replace 4 with AttachmentActivity.TYPE_VIDEO_STORY and 6 with AttachmentActivity.TYPE_EPISODE, and reword the comment to use those names. ChildMessagesListActivity and ConversationFragment get the same treatment with TYPE_IMAGE, TYPE_VIDEO, TYPE_VIDEO_STORY and TYPE_HTML. I'm keeping the int parameter and not switching to an enum, so getIntent's signature stays as it is. The constants must hold exactly 4 and 6 so behaviour doesn't move. A test should assert that each constant equals its old literal and that both listeners build intents carrying the expected type.